There is no way to make a vertical scroll view snap to its nearest item once the user lets go. Releasing a drag should leave the view resting on the closest item, so that list-style pickers built on a plain ScrollView settle cleanly instead of stopping between items.

On ACTION_UP or ACTION_CANCEL, the touch listener starts a ScrollPositionTask. If the selector already holds one, it cancels that task first. It then makes a new one and executes it with the selector's scrollPoint. Every call passes a placeholder (byte) 0 to the task's constructor next to the selector. That argument is always zero and I can't see what it is for. The new vertical selector shares this listener, so I am simplifying ScrollPositionTask to take only the selector. Both call sites here must drop the extra byte to match. The cancel-then-recreate flow stays as it is. Cancelling a task that has already finished should be harmless, though that still needs a look.

The listener's own constructor still takes a byte. The selector passes (byte) 0 to it, so I leave that signature alone for now. A test should check three things. Releasing or cancelling a touch starts a fresh task with the current scrollPoint. A still-pending task is cancelled first. After the task runs, the view ends up at the offset of the nearest item.